The questions list adapter depends on two separate top-level types whose names contain a dollar sign: one for its row view holder and one for the radio-button click callback. The dollar naming is unusual for Java sources, looks like a compiler-generated inner class, and makes the adapter awkward to read and to implement against. I want the row holder and the click callback to belong to the adapter itself, referenced in the ordinary nested way, with the list's visible behaviour unchanged: same layout, same selection highlighting, same click callback carrying the position.

Right now QuestionsAdapter extends RecyclerView.Adapter parameterised on a type called QuestionsAdapter$ViewHolder, stores a listener typed as QuestionsAdapter$OnRadioButtonClickListener, and calls static helpers on the holder type, getRadioButton and getContainer, to reach the row's radio button and container. onBindViewHolder sets the answer text, checks the radio button when selectedPosition equals the position, swaps the container background between select_bg and ans_bg, makes the radio button non-clickable, routes container clicks to onItemClick, and also checks the button when selectedAnswer matches the answer. onCreateViewHolder inflates questionsiteam. None of that logic is the problem; the problem is the shape of the types it leans on.

A top-level Java class named with a dollar sign is legal, but it is confusing. It reads like an inner class when it is not, and its binary name is the same as the one a real nested ViewHolder inside QuestionsAdapter would get. So the two cannot both exist in the project without a clash. The clean fix is to make ViewHolder a public static nested class of QuestionsAdapter and OnRadioButtonClickListener a nested interface. The related response classes are getting the same treatment, with each Data1 nested inside its owner, so this keeps the project consistent.

I could rewrite the holder in a more idiomatic way, with instance getters or direct field access. Instead I am keeping the static getRadioButton(holder) and getContainer(holder) helpers and the public answerText field exactly as they are used today. That way the adapter body changes only by type name, and any other code that calls these helpers keeps compiling once its imports or qualifiers point at the nested type. The holder looks up te_ans1 as a TextView, ra_ams as a RadioButton and re_main2 as a RelativeLayout. Those IDs and casts have to match the questionsiteam layout, which I should confirm against the current standalone holder rather than assume. The interface keeps the single method onRadioButtonClick(int), because onItemClick calls it with the position.

This also means the adapter file now needs imports for RadioButton, RelativeLayout and TextView, which it did not need before. Everything else stays as it is: the constructor signature (apart from the listener's type name), selectedPosition starting at -1, the onItemClick flow that clears selectedAnswer and records userNewAnswer, and getItemCount. I am deliberately not touching the binding logic, so this stays a pure restructuring.

Other code has to follow. The standalone QuestionsAdapter$ViewHolder and QuestionsAdapter$OnRadioButtonClickListener sources probably need to be deleted, both because they become dead and because their binary names would collide with the new nested types. Any activity or fragment that implements the old listener, or builds the adapter, has to switch to QuestionsAdapter.OnRadioButtonClickListener. I still need to search for every reference to the dollar-named types, including any outside this adapter that use the holder's static helpers.

For verification, the first bar is that the project compiles with no dollar-named types left. Beyond that, a test should bind a few answers and check three things. Only the row at selectedPosition, or the row whose text equals the initial selected answer, shows as checked. The background resource follows selectedPosition. A click on a row's container calls the listener with that row's position and updates userNewAnswer to the matching answer.